The GPA screen's fragment, like the other calculator fragments, extends the support-library Fragment but overrides methods with unclear one-letter names (a, c, d, e, r) and calls b(true) instead of the standard lifecycle and options-menu callbacks. Against the real Fragment API, these overrides don't line up with anything meaningful. Menu setup, item handling, the action-bar title and the thread wait on teardown are therefore unreliable and hard to maintain. I want this fragment on the platform Fragment, using the standard lifecycle and menu callbacks, so that it builds and behaves the same way as the sibling fragments.

Right now GpaFragment imports android.support.v4.app.Fragment but overrides a(Bundle), a(Menu), a(MenuItem), c(Bundle), d(), e() and r(), and enables its menu with b(true). From the bodies I can tell what each one means. The first sets up the fragment and turns on the options menu. The menu one clears the menu before inflating and stores it. The item one dispatches on item IDs and always returns the superclass result. c sets the action-bar title. d and e are empty start/stop passthroughs. r joins reloadThread before calling super. The names themselves are unclear and don't correspond to the public Fragment API, so none of this is tied to the callbacks the framework actually invokes.

I'm moving to android.app.Fragment rather than keeping the support class with renamed methods. The surrounding code already works with platform types. It uses getActionBar() on MainActivity, and the sibling fragments show dialogs through the activity's getFragmentManager(). OvulationFragment, CalculatorFragment and NumberPatterns are moving the same way, and consistency across them matters. The mapping is direct: onCreate with setHasOptionsMenu(true), onPrepareOptionsMenu, onOptionsItemSelected, onActivityCreated, onStart, onStop and onDestroy. Each body stays as it is, including the super calls.

A few edge cases need care. onDestroy must still join reloadThread before super.onDestroy(), so no reload work outlives the fragment. onPrepareOptionsMenu must keep clearing first, because the menu is prepared repeatedly and items would otherwise duplicate. onActivityCreated should still only touch the action bar when it isn't null. This fragment gets its context from elsewhere in the class, so I need to check that that path still works under the platform class. NumberPatterns uses onAttach(Context), and CalculatorFragment replaces h() with getActivity().

Beyond this file, whatever adds these fragments to MainActivity probably has to use the platform FragmentManager and transactions. I still need to check that, along with any support-only calls left in the class. A test should pin down four things: the menu items appear once and don't duplicate after re-preparation, the selected items trigger their actions, the action-bar title is set, and destroy waits for the reload thread.